The comment list screen is out of step with the renamed shared UI helpers. It still sets the pull direction through an unclear short constant, and it calls the loading view's old hide method. The screens should use the same readable, current calls so the code builds and behaves consistently.

Right now CommentListActivity sets its pull mode with `com.handmark.pulltorefresh.library.i.PULL_FROM_START`. The name `i` is unclear, and nobody reading the code can tell it is the pull-to-refresh mode enum. When there is no network and the list already has data, the activity calls `loadingView.hideLoading()`. The fragments are being moved to `setPullMode` with `PullToRefreshBase.Mode` values, and to `loadingView.hide()`, so this activity should follow the same path. I will point the mode at `PullToRefreshBase.Mode.PULL_FROM_START`, fully qualified as the old reference was, and switch to `hide()`.

The pull mode stays pull-from-start only; this activity does not get BOTH like the fragments. Any other caller of `hideLoading` or the old mode alias still needs a look. A check should confirm the list still refreshes from the top, and that the loading overlay hides in the no-network case when comments already exist.